Two speech-recognition problems need fixing. First, in a Japanese session where the app sends STOPSTT before the recognizer delivers its final results, the late results overwrite the phoneme text fetched at stop time. The score then differs from the one the same speech gets when the session ends on its own results. Second, after a session is stopped and a new one is started, the first session's 30-second limit can still end the new session early. A session's score should not depend on when it was stopped, and each session should get its own full time limit.

Today `ETSpeechRecognizer` handles the final-results callback by storing the top result in both `m_strRecognizedText` and `m_strTextWithPhoneme`. It then calls `stopRecognition()`, which fetches the phonemes of the stored text. For Japanese, that phoneme fetch is what fills `m_strTextWithPhoneme` with phoneme data. Suppose STOPSTT comes first: the stop already started the phoneme request from the partial text. When the final results arrive afterwards, the callback writes the plain text over `m_strTextWithPhoneme` again. Depending on timing, it can replace phonemes that already came back, and the grade uses the wrong input. I want that field written from results only while the state is still `STATE_RECOGNIZING`, or for any language other than Japanese. Once a Japanese session has left recognizing, the phoneme request owns the field. I am keeping the non-JP path unchanged, since those sessions have no phoneme step to protect.

The start path clears `m_strRecognizedText` but not `m_strTextWithPhoneme`. So `getPhonemeText()` can hand back the previous session's value until the first partial result arrives. With the guard above, a leftover value could also survive into a new session, so I clear both fields at start.

The timer problem sits in the start path too. Each start creates a new `TimerTask` that calls `stopRecognition()` after 30000 ms and assigns it to `stopTask`, but nothing cancels the old one. The existing comment relies on a late stop being a no-op once the state has left `STATE_RECOGNIZING`. That holds only while no new session is running. If a second session starts within 30 s of the first, the first task fires and stops the second session early. Checking for a session ID inside the task would also work. Cancelling the previous `stopTask` before scheduling the new one is simpler, and `stopTask` is already a field. I am updating the comment to say so.

I want two tests. The first uses Japanese: it points SET_COMBINE_SVR at a stub that returns fixed phonemes, feeds the same synthetic speech twice, and delivers the same partial and final results both times. In one run the session ends on its results. In the other, STOPSTT is sent and the test waits for Status='-1' before the final results arrive. The two scores parsed from GETSTTRESULT must be equal. The second test starts an English session, stops it, waits past 3 s, and starts another. It then idles until more than 31 s have passed since the first start, past the first session's limit but within the second's, and asserts GETSTTSTATUS still reports Status='0'.